The card cricket screen factory calls list and string helpers through short, meaningless names such as a_2.b(), p0, e0, Q, x, U and z0. Nobody reading it can tell what each call does without tracing it elsewhere. That makes the image-URL joining logic and the opponent-list handling hard to review and easy to break. I want these calls to go through the standard, descriptively named library functions, with no change in behaviour: the same lists, the same opponent card pair and the same image URLs. The sibling mappers that use the same helpers should get the same treatment.

The factory builds the opponent item list through a builder obtained from kotlin.collections.a_2.b() and finalises it with a_2.a(...). It joins the two innings with CollectionsKt.p0(firstInning, secondInning) and picks the displayed card pair with CollectionsKt.e0 on the result. The image-path blocks are repeated for the field, gates, player icons and the per-result player art. Each one tests the path with StringsKt.Q against ImageHost.baseUrl and kotlin.text.c.x against "https://". It checks the builder's tail with StringsKt.U and appends the path after StringsKt.z0(path, '/'). The logic is sound, but the names hide it. The comments nearby already describe these calls as "already on the host or absolute", "does not already end in '/'" and "leading '/' characters are trimmed", so the code and the prose around it do not match.

The fix is to call the Kotlin standard library entry points by their real names. That means CollectionsKt.createListBuilder and CollectionsKt.build for the builder, CollectionsKt.plus for joining the innings and CollectionsKt.last for the tail element. On the string side it means StringsKt.contains, StringsKt.startsWith, StringsKt.endsWith and StringsKt.trimStart. I will pass the ignoreCase argument explicitly as false on endsWith, since the current U call passes only the builder and "/". That keeps the comparison case-sensitive and makes that visible. I am not pulling the repeated join blocks into a shared helper here. Doing so would be a bigger structural change, and it would make it harder to confirm that the rename alone leaves behaviour unchanged. Factoring out the join is a reasonable follow-up.

The same opaque calls appear elsewhere, so this is not a one-file job. HeaderFocusMapper uses a_2.c for singleton lists, which maps to CollectionsKt.listOf, and C0(rows, 16), which maps to take. GameScreenMapper and GameStateMapper2 use the same builder and URL helpers, plus C0 with a limit of 3 on the baccarat hands. Every site should move together so that no helper is left with two spellings. GameStateMapper2 has a comment that names CollectionsKt.C0, and it probably wants rewording once the call reads take. The other files still need a look for remaining uses.

One edge case needs care. The factory null-checks the result of picking the last opponent and falls back to an UNKNOWN/UNKNOWN PlayingCard when it is null. The standard last throws on an empty list rather than returning null, whereas lastOrNull returns null. I need to confirm what e0 actually does on an empty combined list before settling on last. If e0 returns null there, lastOrNull is the faithful name and keeps that fallback reachable.

The URL joins have their own corner cases. When baseUrl is empty, contains with an empty needle is true, so the path is used as-is. A host already ending in '/' gets no extra separator, and a path with several leading slashes loses all of them. The renamed calls need to keep exactly those outcomes.

Tests should pin down the following. Opponent entries come out first inning then second, in that order. The card pair comes from the final entry. An empty first and second inning still yields the UNKNOWN pair rather than an exception. For the join helpers, tests should cover four cases with their expected results. A relative path under a host without a trailing slash gains exactly one '/'. A host with a trailing slash and a path with a leading slash gives no doubled slash. An "https://" path is returned unchanged. A path already containing the base URL is returned unchanged.